When a setting is missing from the properties file and the caller passes null as the default, Preferences.get returns the literal string "null" instead of null. Callers cannot tell an absent key from a stored value, so a missing key should give back null.

In the file branch of get, the code calls props.getProperty(key, String.valueOf(value)). When value is null, String.valueOf turns it into the four-character string "null", and that string becomes the fallback. So an absent key with a null default yields "null" rather than null. The comment above the switch even records this. Since mode is fixed to preference, this branch is reached only by falling through for types the typed branches do not handle, such as Double or null. A null default is therefore a realistic case, not a corner one.

The fix is to convert only a non-null default and pass null through unchanged. getProperty then returns null when the key is missing. Non-null defaults still come back as their String form, as before. If loadProperties returns null, value is left as it was. I will also update the comment. A test should check three things: an absent key with a null default returns null, an absent key with a Double default returns its string, and a present key returns the stored string. Callers that compared the result against "null" probably need a look.